When the service list reloads, its header keeps showing the content from the first load. The keyword gallery and other header content should reflect each fresh load, and reloading should still never leave more than one header at the top of the list.

Right now the handler builds a header, sets fragment.keywordContainer to that header's gallery, and then calls removeHeaderView on that same new header. That header has never been attached, so the call probably does nothing. It then adds the header only when fragment.loaded is false. On a reload the first header stays in the list, while keywordContainer and the rest of the new content point at a header that is never attached. That is why reloaded keywords never appear.

I'll give the view a field, shownHeader, that remembers which header is attached. On each load the handler removes that remembered header if there is one, stores the new header there, and always adds it. This way I don't have to reuse an old header's views across handlers. On the first load shownHeader is null, so nothing is removed. The add still happens before setAdapter, which older Android versions need. I still set loaded to true, but other readers of that flag still need a look. A test should reload several times and check two things: the list keeps exactly one header, and that header's gallery holds the newest keywords.